At startup the application class sets up a third-party service through a call whose class and method names are unclear, so nobody can tell what it initializes or maintain it. Startup should visibly initialize the app's crash reporting through its documented, readable setup so crashes keep being reported.

Right now `onCreate` sets the Amazon app key, then calls `c.a(this, new com.b.a.a_2())`, then initializes `MobileAds`. The single-letter names make it unclear what that middle call does. Its position and signature, taking the application plus one kit-like object, suggest a Fabric-style setup, probably with Crashlytics. Rather than wrap or rename those unclear classes, I'll call `Fabric.with(this, new Crashlytics())` directly and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. That ties the code to the real library and its documented API. I'll keep the call in the same place so it still runs after the Amazon key and before `MobileAds.initialize`.

Outside this file, the build configuration probably needs the Crashlytics/Fabric dependency and whatever plugin or API key setup it requires. The `a.a.a.a.c` and `com.b.a.a_2` classes still need a look to see if anything else references them before they are dropped. A test or manual check should confirm that the app starts without error, that Fabric ends up initialized with the Crashlytics kit exactly once, and that ad setup still runs.